Widgets name their lifecycle hooks inconsistently. The same callbacks appear as applyTheme, updateColors, refreshText, retranslate, updateTexts, getHost and getBinding, depending on the class. Newline handling in text-measuring code also points at different constants. We want one vocabulary across every widget for theme refresh, language refresh and reaching the owning view, plus one newline constant. Then the widget contract reads the same everywhere, and callers can treat all widgets uniformly.

HtmlPane currently overrides applyTheme, refreshText and getHost. Sibling widgets implement the same Widget hooks under other names: updateColors and updateTexts in TextLabel, retranslate in TextAreaField and LabeledField, getBinding in TextLabel. The Widget interface is being settled on refreshTheme, refreshLanguage and getView, so I'm renaming HtmlPane's overrides to match. The bodies stay the same: the translation lookup on "ed." + textKey, the resize check through host, and returning host. Keeping the @Override annotations means the compiler flags any name I miss. Callers that invoke the old names, such as constructors that call applyTheme directly, need updating as well. In HtmlPane I should still check whether anything calls the old names internally.

The newline regex in stripHtml and in the width measurement loop uses TextFormat.LINE_BREAK. The other widgets use UiConstants.PARAGRAPH_BREAK or Lines.SEPARATOR. I'm moving all of them to Lines.NEWLINE so the " *|</p>" stripping behaves the same everywhere. That only holds if Lines.NEWLINE has the same value as the old constant, which I need to confirm. I'm also switching the background to UiTheme.getTextColor() to match the other text widgets. A test should check that stripHtml still strips newline-plus-spaces and </p>, and that refreshLanguage sets the translated text.